This header view, a bold 18sp title over an 11sp subtitle, imports its dimension and skin helpers from the short packages dimension and viewext. It should use the QMUI Kotlin extension helpers the project relies on, so that the view builds against the shared helpers.

Right now the file pulls dimen, dp and sp from a package called dimension, and skin from viewext. These short package names don't match where the rest of the QMUI-based code gets its helpers. I want the view to use com.qmuiteam.qmui.kotlin instead. The catch is that QMUI's density helper is named dip, not dp. If I import it as dp, every existing dp call in the body stays the same and I don't have to rename anything. The other option, renaming call sites to dip, touches more lines and adds risk for no gain.

I still need to check that the QMUI versions of dimen, sp and skin have the signatures and receivers the body already uses. I also need to check whether other files still depend on the dimension and viewext packages before anything removes them. A quick build and a visual check of the title and subtitle sizes should confirm the spacing and skin behaviour still hold.